The config values that control the shorts grid are stored in fields whose names do not match what they hold. The video cap lives in `timeoutSeconds`, and the ad spacing lives in `retryLimit`. The same holds for the other remote-config keys on the app controller. Anyone reading the shorts adapter or tuning these keys is misled. The fields should be named after their config keys, such as `shorts_no_of_videos` and `shorts_ad_position`, with no change in behaviour.

Right now ShortsAdapter caps the number of video cells at `Dev_MainAct.timeoutSeconds`. It places a full-width ad cell after every `Dev_MainAct.retryLimit` videos. When that value is 0 or less, there are no ad cells and the item count is just the video count. Both statics are parsed once, at class load, from like-named strings on BasicAppController. Those strings are filled from the `shorts_no_of_videos` and `shorts_ad_position` config keys. The names read as if they controlled network timeouts and retries, which hides what the grid depends on. The rename affects only the identifiers. groupSize, getItemCount, videoCount and the ≤0 no-ads rule keep their arithmetic exactly. The class comment should name the new fields.

I'm renaming across the whole project rather than adding comments or aliases. Aliases would leave two names for one value. The source strings on BasicAppController are renamed the same way. Dev_MainAct picks up the new names in its static initializers, in loadVideoList's URL field, and in openVideoCall's flags. The tests that set these statics must follow: ShortsTest's setup, and SplashTest's key-to-field map, which reflects on field names by string. A missed entry there would probably fail at lookup rather than compile time, so it needs a careful pass. The tests should still pin down that 7 videos with a cap of 5 and an ad position of 2 give the same cell layout as before. They should also check that each config key lands in its renamed field.